On the multi-order pick list, a server error while loading the next page of work orders leaves things stuck. The spinner never stops, no message appears, and later scrolling skips the failed page. The failed page should be requested again, and the user should see why it failed.

In MultiChooseOrderActivity the request builder only handles the success path. There it fills the list and calls finishLoadMoreWithNoMoreData when fewer than pagerBean.pageSize rows come back. Nothing handles the error. When the server refuses, swipeRefreshLayout keeps its refresh or load-more indicator running, and the user sees nothing. pagerBean.page has probably already been advanced before the call, so the next load-more asks for the page after the failed one and those orders are lost.

I'll add an onResponseError branch. It shows it.errorMsg with ToastUtils. On a refresh it only calls finishRefresh. On a load-more it decrements pagerBean.page and calls finishLoadMore, so the same page is asked for next time. I need to confirm where the page is incremented. A test should seed more orders than one page holds, make the server refuse the second page, and check that the next load-more fetches that same page and the list continues from there.